The discovery screen's view model no longer builds against the current shared APIs. The server entity types it matches on for game and feed items have been renamed. Kids mode and the user type are now read through method calls instead of properties. The view model needs to follow these renames so that click handling, impression logging and the game-page fetch decision keep working exactly as before.

Today `checkAndFetchGamePage` reads `KidsConfigImpl(context).isKidsModeEnabled` and `authRepo.userType` as properties. It shows games only for a MEMBER user when kids mode is off. Two `when` branches also match on `ServerElementEntityData.GameEntity` and `FeedEntity`: the one that handles clicks and builds tracking info with `discoveryCl.getParentSessionId()`, and the one that logs `Presented` impressions through `Logger.INSTANCE`. Elsewhere these entity types are now named `BoxShotEntity` and `StandardBoxshotEntity`, and kids mode and user type are exposed as `isKidsModeEnabled()` and `getUserType()`. So this file no longer compiles.

The fix is a mechanical rename in place. `GameEntity` maps to `BoxShotEntity` and `FeedEntity` maps to `StandardBoxshotEntity`, in both the click branch and the impression branch. The two reads in `checkAndFetchGamePage` become method calls. I am not restructuring the `when` blocks or merging the two tracking paths, because behaviour must stay identical. The comment about game and feed impressions logging on the calling thread still holds, so I leave it. I need to make sure the mapping is one-to-one and not swapped. If `BoxShotEntity` is not the old game entity, feed clicks would be tracked as game clicks. The type definitions still need a look to confirm this. Kids mode is still read on every call, so the note about picking up changes on the next network change stays true.

Other callers of these renamed types and accessors probably need the same update. A test should check three things: a `BoxShotEntity` click and impression produce the same tracking events as the old game ones, `StandardBoxshotEntity` does the same for feed, and games are fetched only for a member with kids mode off.